The picture-news detail screen no longer fits the shared photo-viewer base class or the photo data record that the other viewer screens now use. It refers to fields, hooks and accessors under names that no longer exist, so it has to be brought back in line before it can build. Behaviour must stay the same: the per-article "n / total" counter, the title, description and author text, sharing, likes, the read-stat report with correctly ordered arguments, state restore, and closing an empty list at once. Only then can this screen share code and data with the other viewers.

Today this activity keeps its position in a field called currentIndex and its adapter in pagerAdapter. It closes through exitFinish and draws the counter through updatePageCount. It answers the base class through getCurrentCaption, getCurrentExtra and getCurrentWebUrl. It fills and reads each PhotoScanBaseData with setMUrl, setRawUrl, setId, setTotalCount, setGroupIndex, setComment, getPosition, getTotalCount and getStatUrl. The record now holds url, label, original, mediaId, size, index, articleIndex, description and readStat. The sibling viewers already go through the base class by index, showPageNumber, getShareDesc, getMediaPk and getCurrentUrl. So this screen is out of step with both types. The fix is to move it onto those names rather than add aliases to the shared record, which the other activities and the router already rely on.

Most of the move is a rename: index for currentIndex and adapter for pagerAdapter. The close hook becomes finishActivity, and the sibling screen's close logic is probably that same override, though I should confirm. getCurrentCaption becomes getShareDesc and still returns the caption. getCurrentWebUrl becomes getWebUrl. In buildPhotoList, m_url goes to label, raw_url to original, the media id to mediaId, the comment to description and the article number to articleIndex. The per-article count goes to size. index stays j+1. getCurrentExtra has no counterpart, so I replace it with getItemPk returning the article pk. I also add getMediaPk, returning mediaId, and getPageTitle, returning the title. The base class probably declares these as hooks, and I need to check that.

Three spots change meaning, not only names. First, the counter. The comment in buildPhotoList says the total and the 1-based index count photos within one article, and the router also fills size and a 1-based index. So the counter and the subtitle spans should use getIndex and getSize, not the flat position. The record's position field is described as the place in the whole pager, which is not what the counter means. Second, sendStat. The sibling screens call ReadStatReporter.reportPageView with appId, pk, title, webUrl, appIds, the stat URL, an extra and the context. This screen passes pk, webUrl, title and channel name in a different order, so I reorder to match and read the URL from getReadStat. The fallback stat address stays. Third, the result on exit. readStat is now a String URL and cannot be a result code. I send RESULT_OK, still only for a non-empty list, and still followed by ReadStatReporter.sendDefault before the super call.

Caller flow stays the same. If photoList is null or empty, onCreate goes straight to finishActivity, so no get(index) runs on an empty list. readIntentExtras still takes startIndex as a flat index. buildPhotoList still sets index to the running offset. onSaveInstanceState still writes "current_index", and onCreate reads it back into index, so a restore keeps the same page. In onPageSelected, trackPhotoSelection must still run before index moves, because it compares the new item with the one being left.

Other parts have to move with this. RecommendItemRouter builds the list this screen receives, so its setters must use the same names, and the other viewers' accessor calls must match the record's new fields. I should also check that no other caller still depends on the old result code from this screen.

A test should open the screen with a list of two articles, one with three photos and one with two, starting on the second article. It should check that the subtitle and counter read 1 of 2 there. After a swipe, the counter should advance inside the article. The stat report should get appId, pk, title and webUrl in that order, with the fallback URL when readStat is null. An empty list should close the screen without a result, and a non-empty one should close with RESULT_OK. A save and restore should keep the page.